Some view holders keep state that other parts of the app need to read. In the baby tracker row holder, the baby profile, the feeding presenter, the customize button, the item container and the feeding adapter are all private. In the recap banner holder, the title view and the tracking id are private too. Code outside these holders, such as callers or tests, cannot inspect or drive them. That state should be reachable without changing how the holders behave.

BabyTrackerHolder takes `trackable` (a nullable BabyProfile) and `trackable2` (a FeedingPresenter) as private constructor properties. It also keeps `customizeView`, `container` and the `FeedingAdapter` in private fields. `items` is already public. The adapter is built at construction from `buildItems()` and attached to `recyclerView` inside an `also`/`run` block. Because all of this is private, nothing outside the holder can get at the presenter, the profile or the adapter. So any code that wants to check which feeding types were built, or what the customize view is wired to, has no handle. RecapBannerHolder has the same problem with `titleView` and `trackingId`.

The simplest fix is to drop `private` on exactly the members that are needed. I don't want to add accessor methods or restructure the holders. I leave `recyclerView` and `trackerIconIds` private because they are not needed outside. Making `trackingId` public also makes it writable from outside, since it stays a `var`, so its default of "recap_banner" can now be overridden. I need to confirm that inside the `run` block, `adapter = it` still resolves to the RecyclerView's adapter and not the holder property. Visibility should not change that, but it is worth checking. Other holders probably need the same treatment and still need a look. A test should confirm that these members can be read from outside and that the row's rendering and click behaviour are unchanged.